Staff sign-in on the desktop app has no way for a courier to work their deliveries. A courier needs to see the delivery orders assigned to them, with address and items. They need to mark one as delivered and take the payment on the spot, so the order ends up delivered and paid and the total shows correctly. That screen should be reachable and covered by a UI test alongside the other staff tabs.

The staff tabs cover the assistant, the customer display and other screens, but nothing covers a courier. A delivery order created through panel/order-create-manual and given a courier via panel/order-update with courier_eid and status on_way currently has nowhere on the desktop side where that courier can act on it. I'm adding a CourierScreen that takes the branch id. It lists the courier's orders, showing the address and each item as quantity× title (for example "2× Plov"). It offers a delivered action, dlv_delivered, that leads into the existing payment flow ending in pay_do, rather than inventing a separate settlement path. Per-status colouring goes through a shared Badge helper, where on_way is blue and delivered or paid is green, so the screens stay consistent.

The test in StaffTabsTest should pin down the whole path against the stub. It signs in as the waiter account, which probably maps to employee 2 as the courier; that needs a look. It creates an order with qty 2 at 9.5, assigns it, renders the screen and sees the address and item line. It then taps delivered, then pay_do. After that it waits until the stored order has payment_status paid, asserts status delivered with payment_method cash, and checks that the total 19.00 is rendered.